Several generated Moshi adapters, including the one for ParkingPrice, call JsonReader and JsonWriter through short, unclear names such as p(), G(), s0(), A0(), v(), O() and B(), and pass Util.c when looking up the defaults constructor. These names probably do not resolve against the Moshi API the project builds with, and nobody can tell what the adapters do by reading them. The adapters should use Moshi's documented reader, writer and Util names, so they compile and read like ordinary Moshi code. Parsing and writing results must not change.

In fromJson, ParkingPrice's adapter opens the object with reader.p(). It loops while reader.G() is true and dispatches on selectName(options). For unknown names it calls s0() then A0(), and it closes with v(). toJson mirrors this with writer.p(), O(name) for each of price_divisions, day_id and max_price_divisions, and B() at the end. The reflective constructor lookup ends its parameter list with Util.c. From how each call is used, these map cleanly onto beginObject, hasNext, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter already calls selectName, while its siblings call q0. That shows the files were only partly readable, not that they use a different API.

I am renaming to the public API one call at a time and leaving the logic alone. The mask bookkeeping and the choice between the plain constructor and the defaults constructor stay as they are, and so do the field order and the JSON key strings. I could instead wrap the odd names in extension functions. That would keep the unclear names around and hide whether they exist at all, so direct calls are better. The same renaming is needed in RidersRouteDetailCoordinate, RoadTypeResponse, PurchaseData, RidersResultResponse and probably other adapters. After that I should search the project for any remaining single-letter reader or writer calls and any remaining uses of Util.c.

Two details matter. skipName must come before skipValue for unknown keys. The constructor signature must still end with the Int mask and the marker class, or getDeclaredConstructor will fail at runtime. Tests should pin down a full round trip of ParkingPrice. They should check that an unknown key is skipped without error, that a missing key falls back to its default through the mask path, and that an explicit JSON null is kept.